The Icepick state helpers for our hotel screens, HotelDetailsActivity among them, are cluttered with redundant casts on restored Parcelable and Serializable values. They also carry imports that exist only for those casts, which causes lint noise. The helpers should read cleanly, with state save and restore behaving exactly as before.

In HotelDetailsActivity$$Icepick, restore casts the result of H.getSerializable to Date for checkInDate and checkOutDate, and casts H.getParcelable to Hotel for hotel. Those casts are the only reason java.util.Date and Hotel are imported. The helper getters probably infer their return type from the assignment target, so the casts add nothing. With them gone, the compiler still checks the type at the field assignment, and a value of the wrong type would fail the same way it does now. The hotelId and minFare primitives, the keys and the super.restore call all stay as they are.

The same pattern runs through the other hotel-module helpers, such as the landing, search-result, checkout and booking ones, so I am cleaning them together rather than leaving them inconsistent. A round-trip test should save and restore each @State field, the dates and the hotel in particular, and assert that the restored values equal the saved ones.